In the daily check creation screen, the two result launchers that open the director selection screen have numbered names, activityResultLauncher2 and activityResultLauncher3. Those names say nothing about which flow each one serves. One picks the single main director and the other adds a list of directors. Rename them so each name says its purpose, without changing behaviour. This makes the selection logic easier to read and maintain.

The activity registers two StartActivityForResult launchers and both open DailyCheckDirectorSelectActivity. The first one is used by the main director picker. It passes selModel false and, per the nearby comment, gets back a single "director". The second is used by binding.btnAdd. It passes selModel true and gets back a list under "directors". Their names, activityResultLauncher2 and activityResultLauncher3, hide this split, so a reader has to follow the call sites to tell them apart. I'll rename them selectDirectorLauncher and addDirectorsLauncher. The plural matches the "directors" list that the add flow returns. This fits with the naming cleanup elsewhere, such as checkPermission1 becoming checkPermissionCamera.

This is a pure rename. The registration, the result callbacks and the bundle contents stay as they are. Only the two startActivityForResult call sites in this file refer to the launchers, and both need updating. The properties are private, so nothing outside the class can break, though I'll compile to be sure. Registration still happens at property initialisation, so lifecycle timing doesn't change. No new test is needed. Existing checks should still confirm that the main picker returns one director and btnAdd returns a list.